The image code that reloads, draws, zooms and fades a picture is cluttered. Getter values are cast to int when they already are ints, width and height go through floor when they are already whole numbers, the zoom-centre maths boxes numbers just to divide them, and one branch calls a getter and throws the result away. This makes the drawing and zoom logic hard to read and check. I want it cleaned up so the intent is obvious, with no change at all to how images are positioned, scaled, faded or restored after a reload.

The class reads scale, alpha and centre values from `avg.localdata.image[index]` in several places. On reload it saves them before `loadImage` and writes them back afterwards. In drawing it computes width and height and then, when the scale is not 100, shifts the draw rectangle by amounts derived from the zoom centre. `setZoom` and `setAlpha` record the starting values for a transition. In the reload code (except for alpha) and in `setZoom` and `setAlpha`, the values pass through `(int)` casts. Width and height are wrapped in `(int) Math.floor(...)`. The centre offsets are built from `Float.valueOf(...)` divided by `Float.valueOf(width)`.

Nothing here is broken in behaviour. The code is just noisy. I am touching only this class, so the getters `getScale`, `getAlpha`, `getXcenter` and `getYcenter` must already return int. The same goes for `image.getWidth()` and `getHeight()`. If they did not, dropping the casts would not compile. That means the int casts do nothing. `Math.floor` on an int only widens it to double and narrows it back. There is also a block, `if (zoom == false) { ...getScale(); }`, that calls a getter for no effect. It is dead and can go. The real scale check comes right after it.

For the centre offsets, I want plain float arithmetic. `(float) xcenter / width * zx` gives float division, the same as the boxed version. `Float.valueOf(int)` widens the int to float anyway, so the result type and value stay the same. For the complementary term I cast the whole `(width - xcenter)` before dividing, which keeps the subtraction in int exactly as before. I considered rewriting the offset maths in double to match `z`, but that could change the rounding of `x`, `x1` and the y values after the `(int)` truncation. I keep float so pixel positions do not move.

For edge cases, a zero width or height still divides a float by zero. That gives Infinity or NaN, the same as before, so behaviour there is unchanged and not in scope. The `(int)` casts on `tzoom` stay, because they convert from float `x * 100` and do real work. `double z = getScale()` also stays, since that widening is needed for the zoom maths.

No other code needs to change, because every getter signature is untouched. A test should confirm that a reloaded image keeps its scale, alpha and centre. It should also fix the draw rectangle for a scale other than 100 with an off-centre zoom point, compared against values computed with the earlier float formula. Finally, `setZoom` and `setAlpha` should still capture the current scale and alpha as their starting points.